The map options controller, which builds the map options drawer, the add-mark dialog and the device list, no longer builds against the rest of the app. The mark model, connection type, coordinate type, logging, error dialog, drawer, map settings, marker view and selected-device settings it relies on have all moved or been renamed elsewhere. The controller needs to compile and behave as before. A manually entered mark should still be stored and drawn, bad coordinates should still show the invalid lat/lon error, and the chosen device should match what the map controller reads.

Right now this controller imports MapMark and MarkType from the old marks package, ConnectionType from the connection package and GeoCoordinate from the map library. It also calls helpers that no longer exist in their current form: UnitConversion.fromDegreesMinutes and fromDegreesMinutesSeconds, Logger.e, ErrorDialogManager.addMessage and showMessages, MapSettings.createAutoScaleView, NumberMarkerView.setSizingText, and the display-settings selected-device getter and setter. The drawer is closed through an oddly named drawerLayout.f(Gravity.START), and it is unclear what that refers to. Nearby files have already moved on. The map view classes now live in a model package, DataField and WctConvention sit under enums, and the settings drawer uses openDrawer, addDrawerListener and isDrawerOpen. So this file is the one left pointing at the old names.

The fix is to follow the APIs that exist now instead of adding shims. MapMark and MarkType come from Views.MapView.model and ConnectionType from enums. Manual positions are stored as net.sf.marineapi Position objects, built from the GeoPoint latitude and longitude exactly as before. Degree/minute parsing goes through UnitConversion.degMinToDecimal and dmsToDecimal, and range failures log through Logger.logSevere. Each of the three parsing branches (degrees-minutes, degrees-minutes-seconds, decimal) shows the error through showErrorResource(R.string.invalid_latlon, 5000L, true, true, false) followed by displayError(context). The three drawer branches call closeDrawer(Gravity.START) before opening the add-mark dialog. The top buttons use MapSettings.createView, and the device marker gets its "YachtBot AA-AA-AAAAA" text through setDisplayText. I could write adapters that keep the old names alive, but that would leave two vocabularies in play. The settings drawer has already moved to the real DrawerLayout names, so matching it directly is the cleaner choice.

The selected device is where mistakes are easy. MapController now reads its selectedDeviceId from getAlarmSettings().getMode(). If this controller kept reading and writing a different setting, tapping a device here would not change what the map follows. So selectedID is read from getAlarmSettings().getMode(), and the click handler writes back with setMode(list.get(marker.getNumber()).getId()), so both sides use one value. The manual mark id now comes from DeviceSettings.getDeviceCount() and no longer from getManualMarkId. Whether that count can collide with a real device id in the DataStore still needs a look before I trust it.

Everything else in the dialog flow stays as it is. The time still comes from DataStore.getDateTime(), and a zero value still falls back to the wall clock. Each branch still builds a GeoPoint and stores its position with addPosition(markId, …, time, false). A GENERIC mark still dismisses this dialog and hands off to showMarkNameDialog, and a NumberFormatException still dismisses, unsuppresses and shows the error. I am not changing the bounds checks in this pass. They stay exactly as written, and this is only a rename.

Other files need to agree with these names. DeviceSettings needs getDeviceCount, the alarm settings need getMode and setMode, MapSettings needs createView, NumberMarkerView needs setDisplayText, and ErrorDialogManager needs showErrorResource and displayError. DataStore.addPosition also has to accept a marineapi Position. I'll confirm each of those signatures before relying on them, especially the argument order of the two UnitConversion conversions.

For tests, I want three cases. First, entering valid degree-minute, degree-minute-second and decimal coordinates should store a Position under the manual mark id with a non-zero timestamp. Second, non-numeric text or an out-of-range value should end in the invalid lat/lon error and no stored position. Third, picking a device in the scroller should change the value MapController later reads as selectedDeviceId. I also want a quick check that each add-mark button closes the start drawer before the dialog appears.